The KS3 plugin tests never check what happens when Dart asks for an image upload before setupSDK has been called. Since there is no storage client yet, the call should come back to Dart as a method-channel error with code "error". Nothing guards this path today.

In failuresAreAnsweredWithErrorAndCode, the test starts Dart, writes a cache photo and then calls setup before trying any uploads. So the no-client state is never reached. I want uploadImage called with imagePath before setup, and I want to assert that the reply's errorCode is "error". That means the handler threw and the failure was passed back to Dart, not returned as a result map. I am sending a real image on purpose. If the path were missing, a different failure might mask the one I care about.

This test only means something if each Dart.start really begins with no client. The storage client is a static, so a client left over from an earlier test would make this call succeed. The Dart harness already resets FlipRouterPlugin's lifecycleTracker, and it should also set Ks3Uploader.client to null in the same spot, as a fresh process would.